When a chat message is sent, it goes out without the sender's name or avatar, because these are never stored when the user's profile loads on the "我的" tab. Separately, the identity label can stay hidden after the profile shows it again. Outgoing messages should carry the current nickname and avatar, and the label should show whenever the user type calls for it.

When MineFragment gets the user info, it stores "userId" in UserPreference and reads the user_logo into photo_url for the avatar image. It never saves the nickname or the avatar URL. ChatFragment puts the sender's name and avatar on outgoing messages, probably by reading them from UserPreference, so it finds nothing there. The simplest fix is to save "nickName" from getNick_name() and "avatar" from photo_url right next to the existing "userId" save. That keeps one place that writes the logged-in user's identity. If photo_url is empty, an empty avatar gets stored. That is acceptable, but I still need to check how ChatFragment handles it.

The label has a separate problem. The comment says any type other than "1" or "2" hides iv_labels, and nothing here sets it visible again. Once the profile loads with another type, a later "1" or "2" keeps the label hidden. Setting it visible before the branches fixes this. Tests should check the saved preferences and that the label shows.